The shop detail dialog shows the shop's title, description, market, type and shopkeeper name, but not who owns the shop. Inspectors need to see the owner, who may differ from the shopkeeper. The owner's name should appear alongside the other details.

ShopDetailDialogFragment builds its view from the material dialog by looking up each TextView by id, such as txt_market, txt_shop_type and txt_shop_keeper_name. It then fills each one from a string in getArguments(). Nothing reads an owner name, so the dialog cannot show it even when the caller has it. The simplest fix follows the same pattern: look up a txt_owner_name view and set its text from an "owner_name" argument. That means a matching TextView has to exist in the dialog layout, and every caller that builds the arguments bundle has to put "owner_name" into it. I still need to check those callers.

Unlike shop_desc, which is hidden when it is "null", empty or a placeholder, I treat the owner name like the shopkeeper name and set it directly. If a caller leaves "owner_name" out, getString returns null and the view just ends up empty, which is fine. A test should open the dialog for a shop with a known owner and confirm that the name appears among the dialog's texts, next to the shopkeeper name.